When binding to the Play Store billing service fails during setup, the helper reports the failure with a bare numeric code of 3. Callers and maintainers can't tell what that number means or compare against it by name. The code should be named alongside the other result codes so its meaning is clear.

IabHelper already names its result codes as public static final constants: BILLING_RESPONSE_RESULT_OK, and the IABHELPER_* codes for remote exception, bad response and user cancellation. The setup path is the odd one out. When mContext.bindService fails, it clears mServiceConn and hands the listener new IabResult(3, "Billing service unavailable."). That literal 3 is a magic number. Anyone checking the setup result has to hardcode 3 themselves or go read this method to learn what it means.

I'll add a public constant BILLING_UNAVAILABLE with value 3, next to BILLING_RESPONSE_RESULT_OK, and pass it to that IabResult. Behaviour doesn't change: the value, the message text and the mServiceConn reset all stay the same. I'm putting it in the non-IABHELPER group because it sits on the billing response code side, not the helper's negative internal codes. Other places that compare against a raw 3 probably deserve a search too. A test would force bindService to return false and check that the listener gets a result whose response equals BILLING_UNAVAILABLE, with the same message.